The Grab top-up form doesn't build against the real AndroidX, RecyclerView and MaterialSpinner libraries. It refers to classes and methods by short, unclear names such as `c_2`, `b_2`, `a.a`, `m()`, `d_2`, `a()` and `b()`. None of these match the public APIs. The session setter it calls for the chosen nominal's id also doesn't line up with the session class.

The screen should compile, and the toolbar up arrow should return to MainActivity. The contacts permission prompt, the product spinner, nominal selection and the loading indicator should all work as before.

Right now the activity extends `c_2` and overrides `m()` for up navigation. The permission check goes through `a.a` from `c.f.d.a` and through `androidx.core.app.a.a`. The rationale dialog is built with `b_2.a`, using `b`, `a` and `c` for title, message, dismiss listener and show. The spinner listener is `MaterialSpinner.d_2` with a callback named `a`. The RecyclerView gets its touch listener through `a(...)`, and the dotted progress bar is driven by `a()` and `b()`. None of these names exist in the libraries the project depends on. As long as any of them stay, the class fails to compile.

The fix is to name everything by its public API:
- The base class becomes `AppCompatActivity`, and up navigation becomes `onSupportNavigateUp`.
- The permission check uses `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.
- The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setOnDismissListener` and `show`.
- The spinner uses `MaterialSpinner.OnItemSelectedListener` with `onItemSelected`.
- The list uses `addOnItemTouchListener`.
- The loader uses `startProgress` and `stopProgress`.

I match each call by its role and argument shape rather than by guessing. The three `a.a` permission calls are told apart by their arguments and return: the one with a permission string and an `int` return is the self-check, the one with a permission string and a `boolean` return is the rationale check, and the one with a string array and request code 11 is the request. The builder call that takes an `OnDismissListener` can only be the dismiss-listener setter. The loader call made right after it becomes visible is the start, and the one made on success or failure is the stop.

I rename in place rather than adding wrappers or shims over the unclear names. A shim would keep the puzzle alive and spread it to every other form. The sibling forms need the same treatment: the Etoll, Shopee and inter-bank transfer screens all carry the same `c_2`/`b_2`/`a.a`/`m()` pattern. In two of them the `ScanResultStore` import also moves to `calrilor.com.app.scanner`, so I should check this form's scanner import too.

Behaviour must not drift:
- `onSupportNavigateUp` still builds the intent to MainActivity with CLEAR_TOP and NO_ANIMATION plus the "issplash" extra, and still returns true.
- When a rationale is due, the permission request still fires only from the dismiss listener and then returns, and the direct request still uses code 11. The `@TargetApi(M)` on the listener stays valid because it sits inside the `SDK_INT >= 23` branch.
- The spinner body still relies on the list given to the spinner holding one entry per item, in the same order.

The session call needs care. On a nominal click the form stores the item's id, title and price, and currently calls `setKey` for the id. The session class's matching setter is now `setMaxRetry`, so I call that. That name doesn't suggest an id, though, so I still need to confirm it writes the value Checkout reads as the product id, not some retry counter. Otherwise the wrong product gets checked out. `setHeader` and `setCity` keep their names.

A test should first pin down that the class compiles. Then it should check each behaviour:
- Pressing the toolbar up arrow lands on MainActivity with "issplash" set.
- A denied READ_CONTACTS permission with rationale shows the dialog, and dismissing it issues the request with code 11.
- Choosing a spinner entry triggers the per-product load, which shows the dotted loader and hides it once the load completes.
- Tapping a nominal with a phone number entered stores the id, title and price that Checkout then shows.
- Tapping with an empty number doesn't proceed.